The review-write screen's intent type carries two parallel sets of names for the same user actions. One set ends in "Intent" (ClickPhotoUploadIntent, ClickPhotoThumbnailIntent, ClickPhotoThumbnailDeleteIntent, ClickBackIntent, ClickRecommendedIntent and others). The other set has no suffix, and the view model maps both sets to the same actions. This is confusing, and it makes it easy to add one variant and forget the other. The "Intent"-suffixed duplicates should go away. Every screen should dispatch the unsuffixed intents, and each click and text change should behave exactly as it does today.

Right now the photo list and upload button in this file dispatch ClickPhotoThumbnailIntent(photo), ClickPhotoThumbnailDeleteIntent(photo) and ClickPhotoUploadIntent. The view model's intent-to-action mapping translates these into ClickPhotoThumbnail, ClickPhotoThumbnailDelete and ClickPhotoUpload actions. The same mapping also has unsuffixed entries such as ScrollToTop and ShowUploadLimitSnackBar pointing at the same actions. So there are two spellings per action, and the mapping ends in an else branch that throws IllegalArgumentException for anything it doesn't recognise. Any intent that is declared but left out of the mapping compiles fine and only fails at runtime when it is dispatched.

I'm deleting the suffixed declarations and their mapping entries outright rather than deprecating them or leaving aliases. With the classes gone, every stale reference becomes a compile error. The throwing else branch never catches those cases earlier, so removal is the thing that actually flushes them out. That means updating the call sites here, and also the top bar's back button, the good, bad and honey-tip text handlers, the get-product and change-product buttons, and the recommend chips. Those chips now pass isRecommended instead of isLiked. Other files probably reference the old names too, such as photo-picker and screen-init code, and they still need a look.

One edge case I need to check is that each unsuffixed intent has the same shape as the one it replaces. ClickPhotoUpload has to be an object dispatched without arguments, and the thumbnail intents have to carry the photo. It is also worth checking what the unsuffixed AddEditedPhoto maps to, because the suffixed one mapped to AddDefaultPhoto. The remembered lambdas keep their unkeyed remember and so still hold the first dispatchIntent; only the intent they build changes. A test should dispatch each unsuffixed intent and assert the resulting action, including the photo payload for thumbnail click and delete.